The text input dialog still takes the old Port type and resolves its owner window through the old port-window helper. Callers elsewhere now pass a DrawContext, so this dialog no longer fits them. It should accept a DrawContext and find its parent frame the same way the other actions do. Otherwise it won't compile alongside them, and the dialog may not be placed on the right window.

Today showTextDialog takes a Port as its ui argument. It gets the owning window with SwingUtil.getPortWindow, casts that to Frame, and hands it to AppFactory.createDialog to build a non-modal ChatWindow labelled "ActiveText". The actions that go with this dialog, DispatchAction, DispatchAction2, LoadBackground and CreateGraphAlgorithm, are moving from Port to DrawContext. DispatchAction, DispatchAction2 and LoadBackground also look up the owner frame through SwingUtil.frameOf. If this signature stays on Port, it won't match the code that calls it.

The smallest consistent fix is to change the parameter type to DrawContext and use SwingUtil.frameOf. I'd rather not keep an overload that takes Port, because that keeps two ways of looking up the frame alive. I leave the Frame cast, the setModal(false) call and the mouse-positioning logic alone.

Callers of showTextDialog probably still need a check to confirm they now pass a DrawContext. It is also worth checking what frameOf returns when the context has no frame, perhaps null, because the dialog factory would then get a null owner. A test should open the dialog with a DrawContext whose frame is known, and check that the dialog is owned by that frame and is not modal.